The event handler for the active basket finder no longer matches the rest of the app. Its logger and basket events now live under shared packages, and the restaurant model exposes `restaurantId` instead of `id`. Bring the handler in line so it compiles and basket-view analytics still carry the right restaurant.

Today the handler imports `ZalleFenFinderEventLogger` from `app.zallefen.analytics` and `ZalleFenEvent` and `NoBasketReason` from `app.zallefen.events`. `logBasketResult` passes `restaurant.id` to `logBasket`. The logger now sits in `app.analytics`, with `logBasket(restaurantId: String, ...)`. The events are in `basketevent`, where the basket-update event is called `ZalleFenResultEvent`. The restaurant type is `DomainRestaurant`, which has a `restaurantId` field, and the state manager builds it by that name.

Renaming every use of `ZalleFenEvent` in the handler would touch more lines. Instead I import `ZalleFenResultEvent` as `ZalleFenEvent`, so the handler body stays as it is. `ZalleFenStateReader` needs the same import and `restaurantId` fix. A test should check that `logBasket` receives the restaurant's `restaurantId`, subtotal and item count unchanged. It should also check what happens with the empty-state restaurant, whose ID is an empty string.